In ExceptionRethrower.rethrow, the current thread's id sits in a local named `j`. That name says nothing about what it holds, so the tracker-matching logic is harder to read than it should be. The method should read clearly, with its behaviour left exactly as it is. The same kind of naming cleanup is under way in nearby code.

The method reads the current thread's id into a local called `j` and uses it three times. It is compared against `currentTracker.identifier`, then against `prevTracker.identifier`, and it is passed to `createTracker` together with `Os.gettid()` and the thread name. The comment above the branch already speaks of "the thread id", but the variable name hides that, so anyone reading the comparisons has to scroll back to see what `j` means. I'll rename it to `threadId`. That matches both the comment and where the value comes from, `getId()`.

This is a pure rename of a local variable. The value, the comparison order, and the way a new tracker is promoted to current while the old current becomes previous all stay the same. Nothing outside the method can see the name, so no other code needs to change. I'll rename all three uses at once so no stale reference to `j` is left behind. No new test is needed; any existing coverage of tracker reuse and creation should still pass unchanged.